The settings screen hardcodes full server addresses in three places: the update check, the APK download and the user-agreement page. Other screens do the same, each with its own literal and sometimes a different host. When the backend moves, every screen needs a hand edit, and one missed string leaves part of the app calling the old server. All of these screens should take their addresses from the app's single shared endpoint configuration, so one edit retargets the whole app. Endpoint paths, query actions and request behaviour should not change.

In SettingActivity, getCode builds a GET string request from a full literal URL for the editData action. The update download builds a DownloadRequest from another literal on a separate host. The agreement click puts a third literal into the "url" extra before it starts AgreementActivity. None of them reads from the shared Constans class that the other screens are moving to. So this screen would keep calling whatever host was baked in here, even after the rest of the app is repointed.

I am swapping each literal for the matching Constans entry: UPDATA for the update check, BASE_IMG_URL plus the "/public/bandling/app-debug.apk" path for the APK, and LINE_URL plus the "g=H5&m=Html&a=agreement" query for the agreement page. I would rather reuse the existing constants than add per-screen ones here, because RegisterActivity and UmengShare already build their H5 pages from LINE_URL and MoreReplyActivity builds its public file paths from BASE_IMG_URL.

The joins are the edge cases. I am counting on LINE_URL ending at the point where query parameters begin, and on BASE_IMG_URL having no trailing slash. MoreReplyActivity already appends a slash-led "/public" path to BASE_IMG_URL, which fits that. The download also used to come from its own host, so I still need to confirm the APK is served under BASE_IMG_URL. I also need to confirm that UPDATA points at the editData action. The local path, the file name and the queue handling stay as they are. A test should check that each of the three built URLs matches the old endpoint path and query exactly once joined.